When a protection is deleted with `/apb remove` instead of by breaking its block, its hologram should disappear with it, and holograms of other protections should stay. Otherwise a floating label can linger over a protection that no longer exists, or a neighbouring owner's label can vanish.

The holograms test already covers placing a protection, turning its hologram off, restarting, and turning it back on with `/apb hologram on`. It does not cover a protection that goes away other than by a block break. My guess is that hologram cleanup runs mainly in the break path, so `/apb remove` may leave the text display in the world. I need to check every removal path. The cleanup should belong to the protection being removed, not sit in one event handler. It also must not clear every display, because that is a tempting shortcut that would erase other owners' labels.

The test extends the existing scenario. Dave joins, gets a carbon block, and places it at 30 65 0, giving two holograms. Steve then runs `/apb remove`. Exactly one hologram should remain, and its plain text should still contain "Dueño: Dave". That pins down that the right one was removed and the other was left alone.